Several shared helpers in the lighting-control screens are called in a way that reads awkwardly in Kotlin. The object a helper works on is passed in as its first argument: the view whose keyboard should close, or the fragment whose extension button is refreshed or subscribed. The view models' search flag is reached through a getter-style call instead of reading like a property. I want these call sites to read naturally on the object they concern. Behaviour must not change: search toggling, keyboard dismissal and extension-button updates should work exactly as they do now.

Today the GEL fragment calls `pressActionConfig(this)`. It reaches the search state with `viewModel.isSearching()`, which returns something with a writable `.value`, so probably a MutableLiveData. It closes the keyboard with `CloseKeyboard(it)`. The same helper-with-subject-first style shows up elsewhere. The GEL press configuration calls `reloadExtensionBtnTitle(this@pressActionConfig, btn, ...)`. The CCT and Source press configurations call `extensionBtnTapSubscribe(this@pressActionConfig, ...)`. `CloseKeyboard(view)` appears in the club, skin tone, picker adjust, HSI and CCT picker views. None of this is wrong at runtime. The call shape just obscures what each helper acts on, and it is inconsistent with `pressActionConfig`, which some fragments already declare as an extension on their own fragment type.

My plan is to turn these helpers into extensions on the type they already take first. `CloseKeyboard` becomes an extension on View, so every call reads `it.CloseKeyboard()` or `input.CloseKeyboard()`. `reloadExtensionBtnTitle` and `extensionBtnTapSubscribe` become extensions on the fragment they were handed, and callers use `this@pressActionConfig.` as the receiver. The GEL `pressActionConfig` takes no argument and relies on its CLGELFragment receiver, so the fragment calls it as plain `pressActionConfig()`. I keep the existing names, including the capitalised `CloseKeyboard`, so the change stays mechanical and easy to review. Renaming on top of changing the call shape would mix two concerns.

For the search flag, I make `isSearching` a property in the GEL view model rather than a function. I need to check where it is declared and whether a shared base view model or other fragments also call `isSearching()`. Those callers have to move to the property form in the same step or the build breaks. The same applies to every other caller of the three helpers across the project. Since the signatures change, the compiler will point out any I miss, which is the main safety net here.

I could leave the old top-level functions alongside the new extensions as thin wrappers. That would avoid touching every caller, but it leaves two spellings of the same thing, and the point is consistency. I prefer to update every call site at once.

The edge cases are about keeping semantics identical. In the search button handler, a null search value still counts as "not searching", via `?: false`, before the flag is toggled. The `!!` reads of the value in `resetSearchFilterateList`, `onBindViewHolder`, `getItemCount` and the scroll logic are untouched by this work. They only change from a call to a property access. Keyboard closing must still happen before `dialog.dismiss()`, while the clicked or input view is attached. Comments in the HSI and CCT views already call out that order, and I keep it exactly. Inside the dialog lambdas, `it` must remain the clicked View, so `it.CloseKeyboard()` resolves to the View extension and not to something on the enclosing fragment.

There is no new logic to test. What a test or manual check should pin down is parity. Tapping the search icon toggles search mode and the constraint transition. With search on, the adapter count and binding come from `searchList`, and with it off they come from `totalList`. Confirming a numeric input dialog hides the keyboard and dismisses. The extension button's title refreshes after the extension dialog closes, in the GEL, CCT and Source screens.